If a drawing-menu setting is changed before any setting has been read, the change can be lost. The next read loads the stored settings and replaces the new value with the old stored one. Since loading also writes every value back, the old value can end up stored again. Whatever order the UI touches these properties in, a value that was just set should be the one read back and the one that stays stored. All the other settings should still come from storage. A load that fails partway should not leave the object unable to try again.

Right now every getter in PdfDrawingMenuSetting checks `loaded` and calls `loadSettings()` on its first read, but the setters do not. A setter assigns the field and launches a coroutine to write the preference. Suppose a caller sets, say, `brushSize` before anything has been read. The field holds the new value while `loaded` is still false. The next read of any property runs `loadSettings()`, which reads every key from `preferences` and assigns it. The launched write may not have landed yet, so `brushSize` can go back to the old stored value. Every assignment in the load goes through the setters, so that old value is then queued to be written again. The user's change is lost both in memory and, depending on timing, in storage.

The fix is to make the first access of any kind load the settings, so each setter also calls `loadSettings()` when nothing has loaded yet. After that, the setter's own assignment is the last one and it wins. The catch is that `loadSettings()` assigns through these same setters. If the guard checks `loaded` alone, each assignment inside the load sees `loaded` still false and starts the load again, recursing without end. I also cannot simply set `loaded` early. The comment on it says it is set only after every stored value has been read. The end of `loadSettings()` notes that a ClassCastException from a key of the wrong type aborts the whole load, and marking it loaded before that would freeze half-applied defaults in place for good. So I'll add a separate `loading` flag. The setters skip the load while it is true, and `loadSettings()` raises it for its whole body in a try/finally. That way an exception clears it, while `loaded` stays false and the next access tries again.

One alternative is to have `loadSettings()` write to private backing values instead of going through the setters. That would also stop the redundant write-back on every load, but it means restructuring every property. The flag is the smaller change and leaves the current load behaviour as it is.

I still need to check whether `loadSettings()` reads any of these properties through their getters. If it does, the getters would need the same `loading` check. I'll also update the KDoc on `loaded` and on the initial values to say "access" instead of "read", since a set now triggers the load too. The comment on the `drawingMode` setter about the deferred write stays accurate. The object is probably only touched from the main thread, and nothing here makes the flags safe across threads.

A test should set one property on a fresh instance, backed by preferences holding a different stored value, then read it back and expect the set value. It should also check that the other properties show their stored values rather than the defaults. A second test should make one key hold the wrong type so the load throws. It should then check that a later access runs the load again instead of being skipped as if the settings were loaded.